The VIP rights pager screen shows a grade label and a rights icon alongside the rights list, but its view binding only gives code access to the root FrameLayout and the rights RecyclerView. Anything that wants to set the grade text or swap the icon has to look those views up by hand, which is fragile and inconsistent with the rest of the screen code. The binding for this layout should expose the grade label and the rights icon as typed, non-null views, just as it already does for the rights list.

Right now LayoutVipRightPagerBinding holds only rootView and rvVipRights. Its bind method looks up rvVipRights with ViewBindings.findChildViewById. If that view is missing, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The layout now carries a TextView for the VIP grade label and an ImageView for the rights icon, and the binding has no fields for them, so callers can't reach them in a typed way.

I'll follow the pattern the class already uses. I add two @NonNull final fields, a TextView txtVipGradeLabel and an ImageView ivRightsIcon, and widen the constructor to take them. In bind, after the rvVipRights check, I look up R.id.txtVipGradeLabel and then R.id.ivRightsIcon. Each lookup reuses the same id variable and the same break missingId path. I could make them nullable, but that only fits if some layout variant leaves them out. I'm treating them as required, which assumes every variant of the layout defines both ids. I still need to check the layout resources, because a variant without them would now fail at bind time.

The constructor signature changes, so any direct callers of it need updating. The layout XML must also declare both ids, or R.id.txtVipGradeLabel and R.id.ivRightsIcon won't resolve. A test should bind the layout and assert that both new fields are non-null and of the expected types. It should also check that binding a root missing one of these ids throws with that id's resource name. Lookups run in order, so the first absent id is the one reported.